A favourite saved from the main index screen does not reliably show up where favourites are browsed: the favourites gallery and the WeChat favourites list seem to read a different folder from the one the index screens write to. Saving, showing and removing a favourite should all use one folder, so that what a user stars actually appears in their favourites.

Today IndexActivity builds its favourite path, as template id, input max and the text's hash with a .jpg ending, under PathConstants.FAVORITES_DIR, both when it shows the starred state and when btn_fav writes or deletes the image. The favourites screens probably list a different directory, so a favourite written from the index never reaches them. I could have the gallery scan both folders, but that keeps two sources of truth and leaves the toggle and the list free to disagree. Instead I point every reader and writer at the single FAV_DIR and stop using FAVORITES_DIR, which means updating IndexActivity and each test that names the old constant.

The test should walk the real path: star the image, open the gallery through btn_to_favorites, build FavoritesActivity from the started intent, wait until its grid has an adapter, and check that the file is still there. Then a second tap must remove it. The WeChat test clears FAV_DIR in setUp, stars a fresh result, and expects exactly one item in gridViewFavs.